The template file maker still exposes its asynchronous preparation methods through a project-local single-result wrapper, RxSingle, not through the RxJava type. The rest of the template pipeline is moving to io.reactivex types, and callers now compose with Maybe, Observable and Schedulers directly. Because of that, these methods no longer fit cleanly into those chains. We want pip, audio, decoration and track preparation to return standard RxJava singles, so callers can compose them without going through the local wrapper. Their behaviour should not change.

In TemplateFileMaker, four methods wrap blocking copy work in a lazily evaluated single: preparePipContents, saveAudioAsync, prepareDecoration and prepareTrack. Each calls RxSingle.fromCallable around a helper such as copyPipResource, saveAudioTrim, copyDecorationSticker or copyTrackResource. The work runs only on subscription and emits one result or an error. None of the four sets a scheduler, so threading is up to the caller. Alongside this, TemplateConverter3 is being moved to Maybe.fromCallable, Maybe.zip, Observable.fromIterable and Schedulers.io(). NotificationHelper is also dropping RxSingle in favour of Maybe. The wrapper type here is the one that stays out of step.

The smallest fix is to import io.reactivex.Single and change the return types and the fromCallable calls to match. Single.fromCallable has the same meaning: it defers the work, emits one value, and sends any thrown exception to onError. So the copy helpers and their arguments stay as they are. I keep Single rather than switching to Maybe, because each of these methods always produces exactly one value or fails. Single states that contract more accurately, and callers that need a Maybe can convert at the call site.

Callers are the main risk. Code in the converter, such as the pip and track builders, probably subscribes to or flatMaps these results, and still needs a look to make sure it now expects Single. A flatMapMaybe over a Single, for example, will need a toMaybe or a flatMapSingle. One edge case matters: Single rejects null values. Each of these helpers must return non-null, or the chain now fails. A test should subscribe to each method with a known input and check that the copied result is emitted unchanged, and that a failing copy surfaces as an error and does not crash.